Pyroclastic flow segments char blocks at the wrong spot: charring is centred on the segment's own coordinates rather than where the flow is landing. Charring should happen at the segment's target position. Block-coordinate conversion should also be consistent with the main flow entity.

In PyroclasticFlowSegment, when shouldChar is true, tryCharNearbyBlocks is centred on BlockPos.containing(x, y, z).below(), the segment's current coordinates. The ash pile is placed from those same coordinates. The flow is settling at targetPos, so the char can land above or beside the surface that actually gets ash. That is probably why scorching looks detached from the deposits. PyroclasticFlow has the same issue: it chars at (x, y, z) rather than at surface.

I'll centre the char on targetPos.below() and leave the pile placement at (x, y, z), since that pile logic already behaves as wanted. Rather than keep calling BlockPos.containing directly in each entity, I'll route both conversions through a shared TFCVHelpers.blockPos helper. It will have an overload for the position type and one for three coordinates, so flooring stays in one place and PyroclasticFlow can make the same switch. A test should check that charred blocks appear directly below targetPos and that ash piles still form at the segment's position.